Fragments that start an Alipay or WeChat payment cannot hand over their host activity as it is, because that activity may be null while the pay helper insists on a non-null one. Both payment entry points should accept a possibly-absent activity so callers need no forced unwrapping.

Right now `PayHelper.WexPay` and `AliPay` take a non-null `Activity`. Callers inside fragments only have `activity`, which Kotlin types as nullable, so each call site has to use `!!` or `requireActivity()`. Both throw if the fragment is detached while a payment is being set up. Widening the parameter to `Activity?` in these two functions fixes this in one place, and every caller is spared. `AliPay` already assigns the activity to `context` and passes it to `PayTask`. `WexPay` uses it when it first creates `msgApi`.

I still need to confirm that `context` is declared nullable. I also need to check how `PayTask` and the WeChat API creation handle a null argument, because a null now reaches them without a compile error. A test should confirm two things. First, fragment callers compile without forced unwrapping. Second, with a live activity, both flows still start payment as before, and the first-call-only registration of `msgApi` is unchanged.